Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text a view shows, and typing into an input on screen. The copies differ slightly and drift apart. These helpers should live in one shared place that every test uses.

Today FlightBookingTest, TrainBookingTest, CardPaymentTest, VacationJobsTest, TravelJobsTest, SceneryJobsTest and OrdersTest each define a private static text helper, and some also define type. The copies are not quite the same. In FlightBookingTest and TrainBookingTest, the Activity overload goes through getWindow().getDecorView(). In CardPaymentTest and VacationJobsTest, it calls activity.findViewById directly. StandInApp is already the shared test harness the tests import, so I'll put text(View, int), text(Activity, int) and type(Activity, int, String) there as public statics. Callers then only need static imports.

For the Activity overload I'll keep the decor-view form and delegate to the View overload, so only one cast of TextView remains. I expect it to find the same views as activity.findViewById for content ids, but that's worth checking in the two classes that switch over. OrdersTest has an instance method text(int), so a static import of text would collide with it. There I'll call StandInApp.text explicitly. CardPaymentTest and VacationJobsTest also need their now-unused TextView and EditText imports dropped, and OrdersTest its TextView import. The existing tests should still pass unchanged.